On the two-factor authentication screen, a failed verification can leave the progress spinner running while the error is shown, which makes the screen look stuck. In some error paths only the error appears and the spinner never goes away. Also, after the screen is recreated (for example on rotation), the user's identifier for the two-factor flow is lost, so verification can't continue. Both need fixing.

In the login observer in TFAFragment there are two failure branches. When auth data is missing, the `?: run` branch calls showProgressBar(false) before handleError. When auth data is present but has no token, the code goes straight to handleError, and a comment says plainly that the spinner stays visible there. A later observer around the OTP/setup flow has the same pattern: it reports the server error and calls handleError without hiding the spinner. I'll add showProgressBar(false) before handleError in both spots so every failure path behaves the same, and rewrite the comment to say the indicator is hidden before the error is shown. Moving the hide into handleError would also work, but handleError probably has other callers whose spinner handling I haven't checked, so I keep the fix at the call sites.

Separately, uniqueId lives only in a fragment field. It is probably set from arguments or the caller, so it is gone when the fragment is recreated. I'll write it to the outState bundle in onSaveInstanceState and, in onViewCreated, use it only if the field is still null, so a freshly supplied value wins over a stale saved one. Tests should check that the spinner is hidden for the tokenless-auth error and for the OTP-flow error, and that uniqueId survives recreation.